The error-resolution test checks that StartFragmentAction can launch a resolution intent from a support-library host fragment, but nothing covers a host fragment attached through the platform fragment manager. That path should be tested too, so regressions in platform-fragment hosting are caught.

Right now the test in ErrorDialogFragmentTest adds a SupportLifecycleFragment host to the activity's support fragment manager, runs StartFragmentAction with the error resolution intent from ServicesAvailability, and checks that the next started activity's data string begins with the expected market referrer URL. StartFragmentAction probably accepts either fragment kind, but only the support variant is exercised. I want the platform-fragment branch pinned down as well.

I'll add a LifecycleFragment, attach it with activity.getFragmentManager() and commitNow so it is attached before the action runs, then run StartFragmentAction with the existing resolution intent and a distinct request code, 9. Unlike the support case, the assertion should go through getNextStartedActivityForResult and compare its intent to resolution with assertEquals. That checks the platform fragment really launches for a result with the same intent, not just that some activity started. The test file needs an import for LifecycleFragment. No production code changes.